The save request for research scale assessments carries a long value named savedAt, but that value is meant to be the record's version, not a timestamp. The name misleads anyone building or reading a request into passing a clock time where a version number belongs. That risks saves being sent with the wrong value and makes the request harder to reason about when comparing or debugging saves. The request should expose this value as a version everywhere it appears: on the field, in both constructors, in equality and hashing, in its documentation, and wherever the request is serialized.

ResearchScaleSaveRequest holds three values: assessmentId, a primitive long called savedAt, and a ResearchScaleSnapshotDto record. The mask-checking constructor used by ResearchScaleSaveRequestSerializer requires all three bits of mask 7. The direct constructor null-checks only assessmentId and record, because the long is a primitive. equals compares all three fields. hashCode folds the long in through Hashing.mixLong and then adds record.hashCode(). The serializer writes the long as element 1 with encodeLongElement. None of this logic is wrong. The problem is the name: the value is a version, and calling it savedAt invites callers to put a timestamp there.

I am going to rename the value rather than add a separate version field next to savedAt. Keeping both would leave a dead or ambiguous field and widen the presence mask for no gain. Because this is a pure rename, the mask stays 7, the null checks stay on the two reference arguments, element index 1 keeps its position and type, and equals and hashCode keep their exact structure with only the field reference changing. The comments on both constructors mention savedAt, including the "mask 5 (savedAt missing)" example, and the class header comment calls the value a save time, so they have to say version too.

Outside this class, the serializer's serialize method reads researchScaleSaveRequest.savedAt, and that has to become .version. I still need to check the serializer's descriptor. If element 1 is declared there under the name savedAt, the JSON key would stay the same unless I change it. Whether it should change depends on what the backend expects, so I need to confirm that before touching the key. The deserialize path presumably passes the decoded long positionally into the mask constructor, so it probably needs no edit, but it is worth a look. Every other caller that reads .savedAt or passes a timestamp into this argument must also be found and updated. The second kind is the actual bug risk, and the compiler will not flag it because the type is still long.

A test should build a request with a known version and round-trip it through ResearchScaleSaveRequestSerializer. It should check that the decoded request's version matches and that equals holds. It should also pin the encoded key for element 1, so an unintended wire rename gets caught. A second check should confirm that a mask missing bit 1, such as 5, still raises the missing-field exception.